Tapping a flow ID on the home screen switches to the second page but opens nothing for that flow, so the user cannot act on the flow they picked. Tapping a flow ID should open the flow-ID screen for that ID. HomeActivity also has to keep compiling against the reworked HomeViewModel.

Right now onClickFlowId only calls viewpager.setCurrentItem(1, false) and ignores the flowId it receives. I want it to also launch the activity's flow-ID result contract with that ID. I do the launch through a safe call on mFlowIDContracts, so if the launcher is null the click just switches pages, as it does today, instead of crashing. I still need to check where that launcher is registered, so that it is set before any click can reach it. I keep the page switch first so the visible behaviour stays the same whether or not a result comes back.

Separately, HomeViewModel now exposes its state as properties, so exportVideo reads mHomeViewModel.currentDraft.value instead of calling getCurrentDraft(). The null-draft branch stays as it is: with no current draft, export still does nothing. Other callers need the same update. DraftFragment, for example, moves to draftLiveData and uploadList, and follows the adapter's change to getMultipleList(). A test should check that a flow-ID click launches the contract with the exact ID it was given, and that exporting with no current draft still does nothing.